In the discussion reply adapter, the item and header view holder factories assign the new holder to a local variable and then immediately return it. The extra step adds clutter with no purpose. The code should be tidied up without changing behaviour.

Right now `getItemViewHolder` inflates `expert_topic_list_item_item` and wraps the view in a `ReplyViewHolder`. `getHeaderViewHolder` does the same with `expert_topic_list_item_header` and `TopicHeaderViewHolder`. Each one stores the holder in a local called `holder` and returns it on the next line. Nothing else touches that variable, so I can return the constructor call directly. The behaviour stays exactly the same.

I am deliberately not touching the inflation itself. Both methods inflate with a null parent. The existing comment already notes that this drops the root layout_ attributes. Switching to inflating against `parent` with attach set to false could change how the layouts look, so it belongs in its own change. For the same reason, no test needs to change, because nothing observable differs.